The spinning ring attack behaves wrongly in two ways. First, when the step counter plus the direction offset would pass 8, the code resets the step counter instead of the direction. So the ring jumps to the wrong position, and strikes can stop or repeat unexpectedly instead of wrapping around the eight points. Second, each strike's hit box picks up dropped items and experience orbs and treats them as targets. The ring should wrap its direction correctly and only affect real entities, leaving loot and XP alone.

In PronagitickProcedure, after the spin counter is adjusted, there is a check on whether "nagiloop" plus "nagi_direction" exceeds 8. Today that branch writes "nagi_direction" minus 8 into "nagiloop". That clobbers the step counter, which also gates the strikes: they run only while "nagiloop" is under 8 and each strike raises it by 1. Overwriting it with a direction-derived value can push it negative or to an arbitrary value, so the ring restarts or runs extra strikes. The comment describes setting "nagiloop", but the intent is clearly a wraparound of the direction. So the fix is to subtract 8 from "nagi_direction" itself and leave "nagiloop" alone, then rewrite the comment to say so. I keep the existing threshold and the strict greater-than comparison. A sum of exactly 8 is not wrapped, and I don't change that here.

For the hit detection, the query around each ring point uses a cube that grows by 2 on each side and accepts every Entity with a predicate that always returns true. Dropped stacks and experience orbs therefore land in the candidate list. The loop already skips the attacker, and a later check presumably limits damage to living entities. Even so, orbs and items probably pick up effects or knockback that shouldn't touch them. I could filter inside the loop, but excluding ItemEntity and ExperienceOrb in the query predicate is simpler and keeps them out of the nearest-first sort. That means importing both classes. Other non-living entities, such as projectiles, are still matched, and I'm leaving that as it is.

A test should check that a direction pushing the sum above 8 lowers "nagi_direction" by 8 while "nagiloop" keeps its value. It should also check that items and orbs inside the box are never passed to the strike loop.